The WeChat share and moments calls in the material share screen reach the helper through an accessor, get(), that no longer matches how callers elsewhere reach it. The screen should reach the helper the same way other screens do, so it builds and behaves consistently.

In this fragment the material share handler calls WeChatHelper.get() twice. It calls shareFiles with every file when shareFileType is 0 and shareFile with only the first file for any other type. The tips dialog's onOpenWechat callback calls WeChatHelper.get().openMoments. Other screens reach the same helper through getInstance(). The helper class now exposes a single singleton accessor, getInstance(). So get() is probably a stale entry point, and these call sites need to move to getInstance().

I'll swap only the accessor. The branching on shareFileType, the first-file choice, and the dataCollector reporting done before each share stay as they are. I still need to check that getInstance() provides shareFiles(Context, String, files) with a matching file type, since that part of the class needs a look. The helper now always reports WeChat as not installed. A test should confirm that each path reaches openMoments, shareFile or shareFiles and that the publisher report still fires first.